The yearly recap report (Vp70p06 printing through Vp70p06_1) shows nothing when the period crosses New Year, such as 01/12/2025 to 28/02/2026. Such a period should be reported as one period, counted under the year it ends in, so that a February invoice appears.

Vp70p06_1 builds five date windows, one per year back from `t_god`, and puts the same year on both ends. For 01/12 to 28/02 the first window becomes 2026-12-01 to 2026-02-28, which matches nothing. The rows are also grouped by `godizd`, so December and February documents would split across two years. I will take `t_pom`, the number of years between the end year and the start year, and move each window's start back by that much. The year column becomes a case on `datizl`: dates on or after the start month and day move forward by `t_pom`. When `t_pom` is 0, it stays `godizd`, so single-year reports are unchanged. The `group by` has to use the same expression, and the `order by` should use the `godina` alias. A shifted 29/02 can land in a non-leap year, so building each date needs a small helper.

The test opens Vp70p06 with 01/12/2025 to 28/02/2026 and prints it. It then checks that "Glavno skladiste" shows "122.00", which is probably the invoice of 10.02. with 22.00 on top of 100.00.